Three caller-announcement problems need fixing. With nothing saved, the spoken announcement differs from what the Settings tab shows. It uses a different greeting and caller phrase, and it starts after half a second instead of one second. A call that rings during another call is always announced aloud, which talks over the conversation in progress. This should happen only if the user turns it on. Finally, a background assigned to a contact saved with punctuation, such as "(415) 555-0187", never appears when that contact calls as "+14155550187", because the two numbers are not matched the same way.

When the ongoing-call screen opens, it reads "initialtimedelay" with a fallback of "500". It reads "prefix" and "postfix" with fallbacks of "Hey " and "Is calling Please Receive Phone ". For an incoming call it calls takeMyName whenever "speakcallername" is on, and it does not check whether another call is already present. For the per-contact background, it takes phoneNumberGlob as it is and crops it to its last ten characters when it is longer than ten. ContactListAdapter keys the saved background by the last ten characters after removing only whitespace. So for "(415) 555-0187" the saved key keeps the closing parenthesis and dash, while "+14155550187" crops to plain digits, and the two never match.

I'll change the fallbacks to 1000, "Hey There " and " is Calling you" so an untouched install sounds like the Settings tab. The tab probably shows these values, but I still need to check that it reads the same keys. The delay must stay a whole number because speakWhenReady parses it with Long.parseLong.

For call waiting, I'll add a "speakwhilecallwaiting" setting that defaults to "off". Speech is allowed only when InCallServiceImpl.callArrayList.size() is below 2 or that setting is on. I could inspect the states of the other calls, but the call count is simpler and matches the waiting case. The existing speakcallername check stays in front, so turning that off still silences everything. The Settings screen probably needs a switch for the new key, and that still needs a look.

For matching, both sides should strip every non-digit with \D before cropping. Then "(415) 555-0187", "+1 415-555-0187" and "+14155550187" all reduce to 4155550187. I'll change ContactListAdapter to do this too. A number shorter than ten digits stays as it is on both sides. Keys already saved with punctuation will no longer match and will need to be saved again.

Tests should pin down three things. With nothing stored, no speech happens at 900 ms, and by 1100 ms the text "Hey There Alice is Calling you" has been spoken three times, as the looptime default gives. A ringing second call during an active call stays silent until the new setting is on. A contact saved in either punctuated form shows its video when called as "+14155550187".